The VIP screen test only covers the Alipay path. The WeChat path has no test: there, the payment answer comes back through the WeChat entry screen and not through the pay call itself. We need a test where WeChat reports success but the backend still says the order is unpaid. In that case the pay dialog should stay open and show "订单未支付". Paying again after the order is settled should reuse the same order, close the VIP screen, and leave no stale listener behind. The current toast checks are also timing-sensitive and should wait for the expected text.

The existing VIP test reads `ShadowToast.getTextOfLatestToast()` without polling in two places: for "请先登录" and for "会员开通成功". If a toast is posted later, that read is brittle. The middle check already polls with `waitUntil`, so the file mixes two styles. I'll move all three toast checks to `waitUntil { toastText() == ... }` using the shared `apptest.toastText` helper. Other new tests in the suite already import that helper, so probably only that helper, not `ShadowToast`, is needed here.

I'm also dropping the wait that scanned `ShadowDialog.getShownDialogs()` for a showing dialog whose class name contains "Loading". A class-name substring check is fragile. The assertions after it read fields of the `PayDialog`: the "￥18.0" title and the visibility of both pay options. I want to see whether those hold without the wait. If they turn out to race, the better fix is to wait on the title itself, not on some unrelated dialog.

The main addition is a WeChat test. It works like this:
- Log in as 13800000032, a different number from the first test's 13800000031, so account state doesn't bleed between the two.
- Build `VIPActivity` and wait for the product view to have a selection.
- Open the pay dialog and assert WeChat is checked by default.
- Tap pay.

The pay flow probably subscribes to `WeChatManager.wxResp` to learn the outcome. So before delivering any answer, I wait until `wxResp.hasSubscribers()`. Otherwise the response could be emitted before anyone is listening and the test would hang or pass for the wrong reason.

To deliver the answer, I build `WXEntryActivity` and call `onResp` with a `PayResp` whose `errCode` is 0. I could instead push a value into `wxResp` directly, which looks simpler. But going through the entry activity exercises the real hand-off a user hits. That hand-off is exactly where a success code can disagree with the server.

The backend has not been marked paid at that point, so the app's order query should report unpaid. The test name says the query is retried, so I give `waitUntil` a 15,000 ms budget for "订单未支付" rather than the default. Then I assert `pay.isShowing`: a false success from WeChat must not close the dialog.

For the retry, I record `BackendServer.shared.lastOrderId`, call `markPaid()`, tap pay again, and wait for the VIP activity to finish. Two more assertions pin down the behaviour I care about:
- `lastOrderId` is unchanged, so the second attempt reuses the pending order instead of creating a new one.
- `wxResp.hasSubscribers()` is false, so the pay flow released its listener once it resolved and won't react to a later, unrelated WeChat response.

Other things still to check:
- The `toastText` helper must exist in the `apptest` package.
- `BackendServer` needs to expose `lastOrderId` alongside `markPaid`, if it doesn't already.
- `WXEntryActivity` must set up cleanly under Robolectric.
- The production pay flow must actually reuse the order and dispose its subscription. If it doesn't, this test will fail, and I'll look at the VIP payment code rather than loosen the assertions.